The Shtrih device authorization does not work. The checksum in the auth answer is written in octal, but NMEA-style checksums are read as hex, so the device rejects the reply. On top of that, the reply is only stored on the session and never sent back to the device. As a result, devices cannot complete authorization.

In generateAuthAnswer the header is built from AUTH_RESPONCE_HEADER and SERVER_ID. The checksum is computed with NmeaParserUtils.calcCrcNmeaMSG and then formatted with Integer.toOctalString. That does not fit the line format: the utilities read the "*hh" checksum as two hex digits, because getFormatPacketAndCrc parses it with radix 16. Switching to Integer.toHexString fixes the encoding. One edge case: toHexString drops the leading zero for values below 0x10 and gives lowercase letters. Whether AUTH_RESPONCE already pads to two digits still needs a look, and a test should cover a header whose XOR is small.

The second problem is in the decoder. When the end line follows, it sets the ANSWER attribute, but nothing ever writes it, so the device never gets the reply. I plan to write it through pdo right there in the same branch, after storing it. generateAuthAnswer can return null if the charset is unsupported, so what happens when a null is written needs checking. A test should assert that the exact answer string, with its hex checksum, reaches the output after an auth sequence.